Several helpers in the asset utilities store a value in a local variable only to return it on the next line. The clutter makes the methods harder to read and draws lint warnings. Tidy these spots with no change in behaviour.

In readAssetString, the UTF-8 decoded String is built into a local called result and then returned. In the JSON reader, parseAndClose puts its output into an Object obj that is then returned. Neither local is used for anything else, so returning the expression directly is equivalent. The try/catch around each read stays as it is, so an IOException still prints its stack trace. The charset handling also stays: UTF-8 in one method, the device default charset in the other. Flagging that difference is better done in a comment than in this cleanup, since changing it would alter behaviour.

I am making the same change in other helpers with the same pattern: Constants, SignatureUtils and YuanFenConverter, and inlining a local that only aliases another value in VolumeToastHelper and CropLuminanceSource. I keep it purely mechanical. No test should need to change. Existing tests, if there are any, should still show that the strings and parsed objects come back the same.